On the NFT collection play screen, the heartbeat pulse and the rocket animations are started as property animators, and nothing stops them. When the screen refreshes its data, a new set is started while the old one keeps running, so animators pile up and fight over the same views. When the activity is destroyed they keep running too, and can hold on to views that are gone. These animations should stop when the data is refreshed and when the screen is closed, so only the current one runs.

In the data callback, the code builds an AnimatorSet for the heartbeat, `heartbeatAnim`, that scales the rocket cartoon. In another branch it builds `rocketAsnimSet`. Both use a duration of 1500 and are started, then held only in local variables. The cleanup in `onDestroy` and on the INVISIBLE path calls `clearAnimation()` on `mIvRocketCartoon` and `mLlRocketAdd`. That clears view animations only. Animators started with `ObjectAnimator`/`AnimatorSet` are not tied to the view's animation slot, so they survive `clearAnimation()`. Each refresh can start another set on top of the last. After destroy they keep ticking and keep references to the activity's views.

The simplest fix is to keep the started sets in nullable fields, `mHeartbeatAnim` and `mRocketAnim`. I cancel both in `onDestroy` next to the existing `clearAnimation()` calls. I also cancel both at the top of the rocket-area update, before the `selfEmployedInfo == null` branch. That way every path, including the one that hides the area, stops the previous animators before a new one may start. I don't try to reuse one animator across refreshes, because the branches build different targets and values. Cancel-and-replace keeps the existing construction code as it is.

Edge cases: on a first load, or on a path that never starts a set, the fields are null and the safe calls do nothing. Cancelling an animator that has already ended is harmless. The fields are not reset to null after cancel, which is fine since a second cancel does nothing. A test should trigger the data refresh twice and check that only one heartbeat or rocket animator is running. It should also check that after destroy, neither stored animator `isRunning`.